The API factories in the DI layer, TorvaVexApiFactory among them, take their HTTP client as an unclear type `s_2` imported from package `r`. That hides what they actually depend on. They should depend on Retrofit's `Retrofit` type instead, so the DI graph is readable. The factories should also bind against the Retrofit instance the rest of the app builds, including Koin modules that call `create` on it.

Right now TorvaVexApiFactory holds a `Provider<s_2>`, takes one in its constructor and in `create`, and passes an `s_2` into `AppModule.provideTorvaVexApi` through the static `provideTorvaVexApi`. That static method wraps the module's result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about `s_2` says what it is, but the Koin referral module calls `.create(ReferralApi::class.java)` on it. That is Retrofit's API, so the dependency is probably just a Retrofit instance. The fix is to swap the import to `retrofit2.Retrofit` and retype the field, the constructor, `create`, and the static provide method. The null check and its message stay exactly as they are.

I could add an adapter or keep `s_2` as an alias. That would only preserve the confusion, so I'll rename the type outright. Every sibling factory (CreditApi, LocationApi, UserApi, FavoriteApi, AppApi) and the Koin `get<...>()` call need the same change, or the graph won't resolve a single binding. I still need to check that `AppModule`'s provide methods and the code that provides the Retrofit instance now use `Retrofit`. The class comment still mentions an `s_2` client, so I'll update it. A test should build the graph and confirm that each factory resolves its API from one Retrofit provider, and that a null from the module still throws NullPointerException with the same message.